Loading-view visibility is set with bare integer literals like 8 and 0 across many callbacks and views, including the chat-opening callback. Readers have to remember what those numbers mean. Replace them with the named Android visibility constants so the intent is obvious, without changing behavior.

In OpenChatCallback the request listener hides the progress view after the server replies by calling setVisibility(8) on owner.binding.loadingView. This runs only when the owner is still valid and the view is non-null, and it runs on both success and failure. The literal 8 is View.GONE, but nothing in the call says so. The same pattern of 8 for GONE and 0 for VISIBLE shows up in the other callbacks and in MembershipCardView, where comments even have to explain the numbers.

I will switch the call to View.GONE and add the android.view.View import, since this file does not import View yet. The constant has the same value, so behavior stays identical: the null check, the isInvalid guard and the success branch are untouched. I am not wrapping this in a helper, because a named constant is the smallest readable fix and matches the sibling files. Comparisons like getVisibility() != 0 elsewhere probably deserve the same treatment later. Only compilation needs checking; there is no behavior to test.